The login/logout code in LoginManager calls several library methods through short, unclear names (`Schedulers.d()`, `EventBus.getDefault().q(...)`, `.v(this)`, `ActivityUtils.l()`). That makes the logic hard to read and check, and probably ties the code to something other than the libraries' public APIs. The calls should use the standard, readable library methods, with logout, event registration and login-screen navigation behaving exactly as they do now.

The token-expiry flow wraps the Firebase token deletion in an Observable that subscribes on `Schedulers.d()` and observes on the main thread. It then posts a Logout `ActionEvent` via `q`. `init` hooks the object up for `onEvent` via `v(this)`, and the Logout handler clears the stack via `ActivityUtils.l()` before starting `LoginActivity`. The comments state the intent, so I can map each call to its public counterpart. The deletion needs a background scheduler, so `Schedulers.io()`. The event is a plain post, not sticky, so `post`. Registration must come before any event is posted, so `register`. Clearing all screens but the current one before opening login means `finishAllActivitiesExceptNewest`.

The main trap is mixing up plain and sticky posting. The same renaming elsewhere turns `t` into `postSticky`. Here `q` must become `post`, or a stale Logout could be redelivered to later subscribers. The other files that use these short names need the same renaming. A test should pin down three things. First, Logout is delivered on the main thread only after the token deletion returns. Second, `init` registers the subscriber. Third, when already on `LoginActivity`, the stack is left as it is.